The broadcast receivers and handlers around the playback service use vague parameter names like paramContext, paramIntent and paramMessage. They should use the usual Android names (context, intent, msg) so the code reads clearly and consistently, with no change in behaviour.

NextChapterReceiver.onReceive takes paramContext and paramIntent. In the branch that starts playback, it builds a local Intent named intent for the "com.audiobooks.listen" action, adds the extra "tag" = "first", and broadcasts it through service.sendBroadcast. Renaming the parameter to intent collides with that local, and Java does not let a local redeclare a parameter name. The local therefore needs a new name. I'm calling it stateIntent because it announces a playback state change and is clearly separate from the incoming intent. In PlayToggleReceiver the broadcast Intent has no extras, so I can build it inline inside sendBroadcast there. Here the putExtra call makes a named local clearer than chaining.

Any other use of paramContext or paramIntent in the method body has to follow the rename, so I'll check the whole method. The same cleanup applies to AllDownloadService.onBind and ProgressHandler.handleMessage. Nothing functional should change. A test should confirm that moving to the next chapter still calls startPlayback and showNotification, and still broadcasts "com.audiobooks.listen" carrying tag "first".